The first-login screen checks the two entered passwords and submits them in a private method named updateScreenSize, which has nothing to do with screen size. The login screen has the same misleading name. Each method should carry a name that says what it does, so readers aren't misled and the click handlers read clearly.

In FirstLoginActivity the private method updateScreenSize reads mPasswordEt and mRepeatPasswordEt and validates the password with isPasswordValid. Its own comment says it checks both new-password entries and then submits. The only caller is onViewClicked, for R.id.submit_bn. The name is probably a copy-paste leftover, since LoginActivity has a same-named method that actually starts a login. I'll rename it submitPassword, which matches the comment and the submit button. I'm keeping the body and the switch branch as they are and not merging the two methods, because they do different jobs.

Since the method is private, the only reference to update is the R.id.submit_bn case. I should still search the project for other uses of updateScreenSize, such as reflection or layout onClick attributes, though the onViewClicked pattern probably means the binding goes through that handler. In LoginActivity I'll rename its copy to attemptLogin and update the R.id.login_bn case. Nothing's behaviour changes, so it's enough to confirm that pressing either button still runs the same validation and submit flow.